The conversation change event types live in the events package under names that don't match our model naming. We want them as model classes, with the list accessor renamed to match. Every publisher, consumer and cleanup site then needs to refer to the new types so the sticky event keeps working end to end.

In InboxActivity, onDestroy clears the stored ConversationChangeEvents through EventBus.getDefault().b(...) before calling super. Other places publish and read that sticky object: BaseChatActivity appends a ConversationChange when leaving a chat, and ArchivedChatsActivity reads it in onStart and appends in postConversationChange. Once the event classes become ConversationListEvent and ConversationEvent in the model package, with getChanges renamed to getConversationEvents, this activity's import and the class key in onDestroy have to follow. Otherwise it won't compile. Worse, if any copy of the old class were left behind, this cleanup would clear the wrong key and stale changes would leak into the next screen.

The behaviour here stays the same: only the type passed to the bus call changes. I keep this as a plain rename rather than adding a compatibility alias, because a single type keeps the bus key unambiguous. I still need to check the files not covered here, especially InboxMainFragment, for the old names. A test should check that after InboxActivity is destroyed, EventBus.getDefault().a(ConversationListEvent.class) returns null.